On the coin charge screen, two things go wrong. When the web page asks the native side to show a confirm or alert dialog through the JavaScript bridge, nothing appears, so the user never sees the message or gets the chance to confirm. Separately, following certain intent-style links from the payment page can crash the app. This happens when the link carries no data URI or when no app can handle it. The dialogs should show reliably, and unhandled links should fail quietly instead of taking down the charge flow.

In the URL-handling method, the code parses the intent URI, then calls Uri.parse on intent.getDataString() and starts an ACTION_VIEW activity with the result. Only URISyntaxException is caught. If the parsed intent has no data string, the null goes straight into Uri.parse, which probably throws. If nothing on the device resolves the ACTION_VIEW intent, startActivity throws ActivityNotFoundException, which is uncaught and crashes the activity. I'll return false early when getDataString() is null, and add ActivityNotFoundException to the existing catch so it also returns false. Returning false, rather than inventing some fallback, fits how the method already signals that it did not handle the URL.

In the JavaScript interface, setJsInterface and setAlertInterface each build an AlertDialog.Builder and set the title, message and buttons, but never call show(), so the dialog is never displayed. These methods are annotated @JavascriptInterface, so they run on the WebView's bridge thread rather than the main thread. That means I can't just call builder.show() inline. I'll post it through RenewalChargeActivity.this.runOnUiThread, and mark the builder final so the anonymous Runnable can capture it. The button listeners stay as they are. That includes the positive button in setJsInterface, which hands the script back to the page.

To test this, call each bridge method from a page and check that a dialog appears with the given message and that its buttons dismiss it. Also confirm that the setJsInterface confirm path still delivers the script. For URL handling, test an intent URL with no data and one whose target has no handler. Both should make the method return false rather than crash.